KeepSessionViewModel no longer builds against the updated shared APIs. The option provider and string utility it calls have been renamed, so the keep-session screen breaks the build. It needs to compile again while loading, binding and showing errors exactly as it does today.

KeepSessionViewModel calls optionProvider.provideOptions() in two places: in bind(), which loads the options and binds them, and in showError(), which passes the options back into updateUi so the bound list is not cleared. When keepSessionRepository.updateTimeInSeconds returns Result.Error, the save path shows stringUtil.getString(R.string.E). The shared provider and string utility now use different names, and other modules are moving to getStringWithOptionalParam as well. Because of that, these calls no longer resolve.

I'm changing only the two provideOptions calls to provide() and the error lookup to getStringWithOptionalParam. The arguments stay the same, and so do the three-second delay and the success path that clears loading and emits onOptionSaved. I'm not adding a local wrapper or alias, because every other caller is switching to the new names directly. A test should confirm that bind emits the provided options. It should also confirm that a repository error shows the R.string.E text while keeping the options bound.